The update check keeps the fetched update page in a variable with the vague name `string`. Then, when reporting a new version, it rebuilds that same text from the builder instead of reusing it. Clean this up so the code reads clearly, without changing what the console shows.

Right now the update announcer reads the remote page into a `StringBuilder`, converts it once into a local called `string`, and checks whether that text contains the plugin's version from `getDescription().getVersion()`. If it doesn't match, the announcer prints an "Informationen" line, but for that it calls `stringBuilder.toString()` a second time. So the same text comes from two sources, and the variable name says nothing about what it holds.

I'm going to rename the local to `updateLog` and use it in both the version check and the printed message. Since the builder isn't modified between the two calls, the output stays identical, and the second conversion goes away. I'm leaving the behaviour alone, including printing the whole fetched page on a mismatch. A simple check is enough here: for both a matching and a non-matching version string, the console messages should be exactly the same as before.